The profile screen and the identity check screen each hold their own full copy of the album-result handling and the crop launch. Each resolves the album Uri to a file path, builds the crop Intent with square 480×480 JPEG output and picks a new output file under MAIN_PATH. The copies have already drifted: the explanatory comments live in only one of them. Any fix or tweak to picking and cropping must be made twice and kept in step. I want one shared implementation that both screens use, with the same behaviour as today on both.

Today UserInfoActivity and UpdateActivity each handle the ALBUM result inline. Each one checks for a null data Intent or Uri, queries MediaStore.Images.Media.DATA through the content resolver, calls moveToFirst without checking the result, reads the path, and turns it back into a Uri with ImageTool.getUriByPath. Each also has a private cutImg that builds the "com.android.camera.action.CROP" Intent, writes the output file under Constants.MAIN_PATH with a fresh Constants.getPhotoName(), and starts it for CUT_PHOTO. ChoosePictureUtils already owns the request codes, openCamera and the album launch, so it is the natural home for the rest of the flow.

I'll add two static helpers there. getAlbumUri(activity, data) returns null where the activities used to return early, which covers no data, no Uri and a null cursor. Each activity's cutImg already ignores a null Uri, so the effect stays the same. cutImg(activity, uri) starts the crop and returns the output path, because each activity keeps that path in cut_picture_path for the CUT_PHOTO result. Returning the path is cleaner than having the util hold state. The camera branch already relies on the static imageUri, and I don't want a second static. The activities keep their small cutImg wrappers for the null guard and the path assignment. They also drop the imports they no longer need: Cursor, Bitmap, MediaStore, Constants, ImageTool and File.

The unchecked moveToFirst stays as it is. An empty cursor still fails at getString, and I note that in the helper's comment. This is a refactor, so I don't change behaviour. A test should check that getAlbumUri returns null for a null Intent or a null Uri, and that cutImg returns a path under MAIN_PATH. It should also check that the crop Intent carries aspect 1:1, 480×480 output, JPEG format and return-data false.